The dynamics category list screen no longer builds against the current data layer. Its presenter has been replaced by a newer one, and the category model's fields were renamed to categoryId, categoryName and categoryIcon. The fragment still refers to the old presenter and to the old id, name and icon fields. It needs to work again with the current presenter and model, with no change in behaviour. Tapping a category must still open its detail screen, hand the category on to the post screen, or return it to the caller as before. Each row must still show the icon and name.

DynamicsCategoryListFragment creates its presenter in the setup that reads the arguments. It uses a DynamicsCategoryListPresenter and keeps it in a field. In the click handler it reads item.id and item.name from each TimeLineCategory. With TYPE_ALL it passes them to ActivityNavigator.openDynamicsCategoryDetail. With targetActivity "1" it passes them to startPostDynamics and finishes. With "2" it puts them in the result intent as "mCategoryId" and "mCategoryName", sets RESULT_OK and finishes. The view holder loads category.icon into zoneImage and sets category.name on zoneName. The presenter has moved to DynamicsCategoryPresenter2, and the category model now exposes categoryId, categoryName and categoryIcon. Every one of those references therefore needs updating.

This is the same kind of rename that runs through the rest of the dynamics code. The detail fragment now reads comment.author instead of comment.user, and createTime instead of createdTime. I will follow the new names directly rather than add aliases or an adapter layer on the model. A second set of names would let old and new usages drift apart. The rename is mechanical, so it is cheaper to update the few places this fragment touches. The presenter is only constructed here, and any calls made on it elsewhere in the fragment probably still need a look to confirm the new class offers the same methods. The constructor takes no arguments, as before.

The edge cases stay as they are. type still defaults to TYPE_ALL when the arguments carry none. The extra keys "mCategoryId" and "mCategoryName" stay the same, so callers that read the result need no change. Only the source fields behind the values differ. The holder still stores the category for onClick, and that null check is untouched. I should confirm that categoryId keeps the same type as the old id field. Otherwise putExtra would pick a different overload, and callers reading the extra with a particular getter would break quietly. I should also check that the navigator methods accept it.

A test should pin down the result path. Picking a category with targetActivity "2" should return RESULT_OK with the chosen category's id and name under the same keys. With "1" the post screen should get that category, and with TYPE_ALL the detail screen should open for it. Rows should render categoryIcon and categoryName.